The view-binding classes for the member achievement screens and the game match fragment refer to their module's resources in a form that Java source does not resolve reliably, so the classes do not compile cleanly. They should reference layouts and view IDs through the module's ordinary R class, so these bindings build and keep inflating and binding the same views.

Right now each binding class imports `R$layout`, and all but the arch hint binding also import `R$id`, from its module package (`com.misarix.msg.arch`, or `com.misarix.msg.game` for the match fragment). It then uses those names in `inflate` for the layout and in `bind` for each `findChildViewById` lookup. That dollar-sign spelling is not how Java source normally names the nested `id` and `layout` classes of a generated R class. As an import, it asks for a top-level class literally called `R$id`, so compilation depends on how the compiler happens to see R rather than on the language rules. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. That is the normal form and works whether R comes from source or a jar.

I keep every resource name as it is: `dialog_fl_container`, `dialog_iv_close`, `dialog_tv_title` and `member_fragment_ach_list_bottom` here, and the matching names in the sibling bindings. The `missingId` flow also stays the same, so binding still breaks out with `id` set to the first view it cannot find. Each file must import R from its own module, so the game binding uses the game package. The same pattern probably appears in other binding classes, and those need a check too. A test should inflate each layout, confirm every field is non-null, and show that a layout missing one ID fails on that ID.